The My Teams screen in FragmentMyTeams can crash. It happens when game data has not loaded yet and a guru team row is built, or when a team-list page comes back with a null record list. The screen should handle both cases without crashing. A null page should end paging the way an empty page does.

Two places in FragmentMyTeams force-unwrap nullable values. When the guru team item is built, lineupOut reads gameData!!.lineup_out. The code already falls back to false for a null lineup_out, but a null gameData still throws. In the paging response handler, hasMore comes from resp.data.records!!.isNotEmpty(), and records is then passed straight to dataAdapter.addData. A successful response whose records is null therefore crashes. The comment says paging stops on an empty page, so a null page should probably count as empty.

I'll use a safe call on gameData so the existing false fallback covers the missing-game case too. I'll compute hasMore as !records.isNullOrEmpty(), which keeps the empty-page behaviour and adds null. I'll call addData only when records is non-null, instead of handing the adapter an empty list. The first-page replace and empty-state logic is left as it is. The forEach between those two points that sets isActivated from PrefKeys.joinedTeams still needs a look for the same null case. Tests should cover a successful null-records response, which should not crash and should set hasMore to false, and a guru row built while gameData is null, which should give lineupOut false.